The temperature daily detail screen is out of step with the shared report screen framework the other reports use, so it cannot be opened and used like them. It also reports itself under the work-hour detail screen name, which misattributes its usage. It should open for a chosen entity and load that entity's readings into the usual report table. Tapping a reading should open it on the map. It should be reported under a temperature-specific name.

Today TemperatureDailyDetailActivity extends the old, non-generic BaseReportActivity from zg and imports ReportTableAdapter and ReportItem from wa and ya. It overrides hooks named initIntentData, getSubTitle, getScreenName, createPresenter and getMenuId. getScreenName returns "work_hour_detail", and a comment admits that it is not a temperature name. The new TemperatureTableAdapter already extends the table-package ReportTableAdapter, and the model implements reportmodel.ReportItem. So this screen has to sit on base.BaseReportActivity, typed on ReportItem. That base probably names its hooks readIntentExtras, getSubtitle, getReportKey, createCardAdapter and getPermissionId. With @Override on each method, any name left unchanged will not compile. I could keep the old base alive for this one screen, but then it would split from the rest of the framework, so I move it over.

The behaviour stays small. The subtitle is still the vehicle number. The card adapter hook still returns null because this screen has no card view. The permission id stays "3291". Intent reading keeps the same summary-row extra. The one deliberate change in behaviour is the report key, which becomes "temperature_daily_detail".

Around the screen, I need to add the API call, the presenter request and the launcher entry. A Robolectric test should open the screen and check the request to the daily detail endpoint with entity_id 11. It should wait for a header plus two reading rows and check the second reading. Then it should tap that row and confirm the map screen shows one marker at the reading's latitude, with the location, time and vehicle number as title.